The video vault fragment decides whether to pause playback in onStop and setUserVisibleHint by comparing the player's state against a bare number. Nobody can tell which state that number means, and the check breaks quietly if the player's state codes ever change. The check should plainly say "pause when playing".

Today onStop and setUserVisibleHint in VideoVaultFragment both test videoPlayer.state == 4. If that holds, they call performClick on videoPlayer.startButton to toggle playback off. The 4 is meant to be the player's playing state. Jzvd already exposes that as the named constant STATE_PLAYING, so I will compare against Jzvd.STATE_PLAYING in both places. Behaviour should stay the same as long as that constant equals 4, which I still need to confirm in the library version in use. I prefer the library's own constant over a local copy, because a local copy could drift from the library.

The comments already say both methods run the same check, so both must change together. The other VideoVaultFragment variant carries the same two checks and needs the identical edit. I should also search the project for any other videoPlayer.state comparisons against raw numbers. The null guard on videoPlayer stays unchanged. A test should put the player in the playing state, call onStop or setUserVisibleHint, and assert the start button is clicked once. For any non-playing state, it should assert no click happens.